In the podcast list, an episode with no duration sometimes shows another episode's duration. As the list scrolls and rows are reused, the old text stays on screen. Episodes without a duration should show no duration, so users are not shown wrong information.

In the bind code of PodcastListAdapter, podcast_duration gets text only when getDuration() is not an empty string, and then it holds the output of getTimeString. When the duration is empty, the view is left untouched, as the comment there says. RecyclerView reuses holders, so a row that is rebound to an episode with no duration keeps whatever duration the earlier episode put there. The title, description and date views are all set on every bind, so only the duration view has this problem.

The fix is to add an else branch that sets podcast_duration to an empty string, and to change the comment to match. I keep the equals("") check as it is. Hiding the view with visibility would also work, but then every bind would have to restore the visibility, and clearing the text is the smaller change. A null duration would still throw before reaching this branch, so that is left as it is. A test should bind a holder to an episode with a duration, then rebind the same holder to one without, and check that the duration text is empty.